In the transaction detail screen, the methods that fetch recharge, withdrawal and transfer details are named initWindow, checkNetwork and initMessageHandler. Those names say nothing about what the methods do, and the same names are reused for unrelated things in other activities. Anyone reading the txType switch should be able to tell which detail query each branch starts. This is a naming-only cleanup and behaviour must stay the same.

The switch on txType sets the type and trading labels and the sign, then for "01" calls initWindow, for "04" calls checkNetwork, and for the transfer branch calls initMessageHandler. Going by their bodies and comments (充值详情, 提现详情, 转账详情), each of these shows the loading dialog, builds a QryRechangeDetails, QryWithdrawDetails or QryTransferDetails with orderNo, and sends the request. Whatever the names once meant, they no longer describe that work. The same three names also appear in other activities for different things: a popup, a password dialog, a success dialog. That makes grepping for them misleading. I'm renaming across the project, choosing for each activity a name that fits what its method actually does. Here that gives requestRechargeDetails, requestWithdrawDetails and requestTransferDetails, matching the request-style names used for the queries elsewhere.

The methods are public, so before renaming I need to check that nothing outside this class, such as a subclass or a layout onClick reference, calls the old names. Call order inside the switch stays as it is. For "04" the query is still started before sign is set to "-", and the other assignments in each branch are untouched. No logic changes, so there is nothing new to test beyond compiling and confirming that each txType still triggers its own detail request.